On the settlement registration screen, checking the margin adjustment unchecks the amount adjustment and clears the amount field. The two should be independent so a user can register a margin adjustment and an amount adjustment together in one settlement.

Right now the check listener on the margin adjustment checkbox does several things when it becomes checked. It sets margin_add_checkbox on, enables and unchecks margin_min_checkbox, and enables margin_price. It also sets amount_checkbox.isChecked to false. According to the comment, unchecking the amount adjustment then disables and clears amount_edittext. Checking the amount adjustment never unchecks the margin, so the exclusion is one-way. It blocks a legitimate combination, and a user loses an amount they already typed just by ticking margin.

I am dropping only the amount_checkbox reset and keeping the rest of the checked branch as it is. The direction still starts on 追加. I am rewriting the comment so it says the amount adjustment is left alone. The unchecked branch keeps its current behaviour. I should probably check the registration and validation code to confirm it accepts both adjustments being set at once. A test should check that amount_edittext keeps its value and stays enabled when margin is checked after amount.